The task list adapter does not match the rest of the task screen. Its status buttons set their gradient through shape-builder calls with unclear one-letter names. Every reward-gated action also runs in the ad's "play finished" callback. That covers opening and doubling a treasure chest and retrying a wrong idiom answer in the four puzzle types. The task screen's sign-in flow is moving to the reward callback at the same time. Button colours and behaviour should stay as they are, but these actions should fire when the reward is granted, so the whole screen follows one rule.

The adapter binds each task item by its `taskStatus`. For "completed", "onGoing", "toBeAwarded", "notStart" and "answerIncorrect", it sets the button text and then styles `llButton` through `shapeBuilder` with three chained calls named `u`, `s` and `e`. Reading the colour pairs, the first takes the start colour of the gradient and the second takes the end colour. The third applies the result to `llButton`. What these names mean is unclear from the names alone. Nothing else in this file or in the fragment explains them, so every later edit depends on guessing.

The clicks matter more. Several flows call `startRewardVideoAD` on the `AdBaseActivity` host and put their work in the `onAdPlayFinish` callback. The treasure chest flow is one: after `openTreasureChest` comes the dialog, a second video, and then `doublePoint`. The "answerIncorrect" retry branches for the relay, guessing, riddle and analytical activities are the others. The fragment's sign-in is switching from `onVideoClosed` to `onReward`. That would leave this adapter as the only part of the task screen tied to playback finishing, not to the reward. Probably the two events can differ, for example when an ad finishes without granting a reward or grants one early. To keep the screen consistent, each of these blocks should move to `onReward`.

My fix is to rename the callback argument at each call site and leave the body untouched. The code suggests another route: wrap the ad call in a shared helper inside the adapter so the callback choice lives in one place. That would be a bigger refactor of nested lambdas that already capture `chestBean`, `redBean` and `item`, and it would not make the move to `onReward` any clearer. For the shapes, I use the builder's readable setters: start colour, end colour, then `into`. I keep each hex pair exactly as it is, so the "completed" button stays grey, "onGoing" and "answerIncorrect" stay the darker red-orange, and "toBeAwarded" and "notStart" stay yellow-to-orange.

The edge cases belong to the lambda bodies, and those stay as they are. The retry branches still parse `cycleCompleteCounts` and `oneCycleCounts` with `toIntOrNull()` and fall back to 0. They reopen the puzzle activity only when the returned count is not `oneCycleCounts - 1`. The chest's doubling video is nested inside the first reward, so both levels must switch. If only the outer one moved, doubling would still be gated on playback finishing. I also need to check that `startRewardVideoAD` actually has an `onReward` parameter with the same lambda shape and that the shape builder exposes these setters. The `?.` chaining stays because `shapeBuilder` is nullable.

Other code changes with this. The fragment is switching to build the adapter as `TaskAdapter(mViewModel = mViewModel)`, so the constructor parameter must be named `mViewModel`, the name this class already uses for the view model. The fragment is also switching to readable names for ImmersionBar, the divider builder and `setOnItemClickListener`. The view model is switching to `EventBus.getDefault().post` for `RefreshGoldEvent`. The balance refresh after these rewards goes through those view model calls, so that work fits with this change.

A test should check two things. First, for each status the button gets the expected start and end colours. Second, a fake `AdBaseActivity` fires only `onReward` and not a play-finish event. That should trigger `openTreasureChest`, then after the dialog `doublePoint`, and for "answerIncorrect" `answerToService`. It should also check that a play-finish without a reward triggers none of these.